The social login round button crashes when it is inflated from a layout that sets `android:importantForAccessibility`. Even when inflation succeeds, a mode given that way never reaches the inner logo view. Screen-reader settings on this button need to apply to its whole content.

The override of setImportantForAccessibility forwards the mode to binding.root and binding.logo. The doc comment on binding says it is assigned before any setter runs. That isn't true for this setter: the base View constructor probably calls it while reading the importantForAccessibility attribute from XML. That happens before the Kotlin constructor body inflates and assigns binding. At that point the field is still null despite its non-null type, so the dereference throws.

I'll keep the override and make its binding accesses null-tolerant. The early call then only updates the view itself. After inflation in the constructor, I'll call setImportantForAccessibility again with the current importantForAccessibility value, so the XML-supplied mode reaches the children. I'll also correct the comment so later edits don't assume binding is always present. A test should inflate the button with the attribute set, check that nothing throws, and check that the logo carries the same mode.